The test that applies values through each instruction's specific editor and then compiles the project covers only some of the table-driven instructions. PKB, UNPKB, UNPKS, SCALEN and UDF are not exercised at all, so a broken table cell mapping in their editors would go unnoticed. The BMOVE, BVMOVE and CPY cases fill only adjacent rows 0 and 1, so they never check a table with an empty row in the middle. A comment also hard-codes the number of instructions, and it will be wrong as soon as the list grows. Widen the coverage so these editors are checked and the configured project still compiles.

The test is driven by a data table of string arrays. Each entry names an instruction and then lists property assignments. Table cells are written as Name[row,col]=value, and a leading # appears to mark an index or option value rather than a tag name. The test applies each assignment through the instruction's specific editor and collects mismatches in failures. It asserts that failures is empty, then builds the project into a temp directory to confirm it compiles. A comment before that step refers to "the thirteen configured instructions", which ties it to the current length of the list.

There are two gaps. The first is that several instructions whose editors are mainly table grids are missing: PKB and UNPKB (bit tables against one word), UNPKS (a string unpacked into a length/destination table), SCALEN (an input/output data table), and UDF (an input table with parameter columns plus OutputBit and ErrRecord). The second is that BMOVE, BVMOVE and CPY write rows 0 and 1 only. CPO already writes OutputData[0,…] and OutputData[2,2], so it leaves a blank row in between. For the other table editors, that sparse case, where row 1 stays empty and row 2 is filled, is probably where row indexing or row growth would go wrong, and right now nothing checks it.

Adding separate test methods per instruction would duplicate the apply-and-compare loop, so I am extending the existing data table instead. For BMOVE, BVMOVE and CPY I am moving the second row's assignments from index 1 to index 2, with the column indices unchanged. The rows still mix literals and tag names (Count, Level, Out), so both kinds of cell get applied. For the new entries I am following the same shape: row 0 and row 2 filled, row 1 skipped. I am also using column indices that match what each grid appears to hold: column 1 for the bit or destination cells in PKB, UNPKB and UNPKS, columns 1 and 3 for UDF, and columns 0 and 1 for SCALEN. I still need to check each editor's grid so that those columns are really editable, and not labels or read-only index columns. Otherwise the test would fail for a reason unrelated to the applied values.

The tags I reference (Text, Word, B1 to B5, Count, Level, Out, Len) need to exist in the test project with types each instruction accepts. Text must be usable as a string source for UNPKS, and Word as its output destination. I should confirm that the setup creates them. UNPKS writes Word in two rows, which should be allowed, but the compile will tell me if it is not. Since the list grows past thirteen, I am changing the comment to say "the configured instructions" with no count, so it cannot go stale again.

The test should pin down two things. First, every cell assignment, including the ones in row 2 after a skipped row 1, reads back with the applied value for all the table editors, both the old and the new. Second, a project holding all of these configured instructions still compiles. That shows the sparse tables and the new editors produce valid output, not just values that read back correctly.